The offset logic in GridSpacingDecoration is hard to follow. It assigns null to a variable just to bail out a step later, casts through throwaway temporaries, uses a reversed literal-first comparison, and copies the spacing into a one-letter local. Please make getItemOffsets read plainly without changing any output. Single-span items in a grid should get the same left, right and top offsets as today, and every other case should still be left alone.

Right now getItemOffsets takes the layout manager and nulls it if it isn't a GridLayoutManager, then casts it and returns when the result is null. It does the same null-then-check dance for the view's layout params against GridLayoutManager.LayoutParams. It returns early unless `1 != getSpanSize()` is false, and then computes the offsets through a local `i` that copies `this.spacing`. Nothing here is broken; the indirection just hides two plain type guards. I'll return straight away when either instanceof check fails, cast once each check has passed, flip the comparison to `getSpanSize() != 1`, and read `spacing` directly.

Behaviour has to stay exactly the same. A non-grid layout manager, a missing or wrong type of layout params, and items spanning more than one column must all leave the rect untouched. For single-span items, left is spanIndex*spacing/spanCount and right is spacing minus (spanIndex+1)*spacing/spanCount, both with integer division, and top is the full spacing, including the first row. The existing comment about spacing 30 over 3 columns (0/20, 10/10, 20/0) should still hold, so I'll keep it. A test should pin that example, plus top equal to spacing. It should also confirm that a span-2 item and a LinearLayoutManager each leave the rect at zero. I don't expect callers to need changes, but the constructor and other uses are probably worth a quick look.